When a track-info dialog is opened through the Runnable path, the dialog state is saved before the title, description and other fields are filled, so the saved state is stale. The InfoListener path saves it last. Both paths should save the fully populated state.

In Audio142431$18.run, saveTrackInfoDialogState is called right after clearInfo, before infoTitle, infoArtist, infoAlbum, infoDescription and showingTrackInfo are assigned. A comment there even admits the order differs from the InfoListener variant, which calls it after showingTrackInfo is set and just before showDialog(2). So whatever the save captures in the Runnable case probably reflects cleared or old values and a possibly false showingTrackInfo. That makes restoring the dialog unreliable depending on which path opened it.

The fix is to move the save to sit after showingTrackInfo = true and before showDialog(2), matching $17. This beats copying fields by hand, because one ordering now holds for both paths. Both comments need updating so neither claims the two paths differ. The Audio142437 pair, where the same step is clearing pendingTrack, gets the same reordering. A test should open the dialog through the Runnable path and check that the saved state holds the item's title and description and that showingTrackInfo is true.